The in-app message manager no longer builds against the realtime UI classes it works with. The UI manager, the tooltip and onboarding-flow classes, the title listener and the AppCompat activity type it refers to have all changed, but this class still uses the old names. The manager should compile again and keep its behaviour: showing, scheduling and dismissing inline, modal, passive and onboarding messages, and resetting the IN_LINE state. Once it has been unregistered, later activity changes should not touch messages, so a torn-down manager does not dismiss or reshow anything.

Today this class calls UIManager.setActiveState("IN_LINE", …) on every early exit and in scheduleShow, dismissAll and the activity-change loops. It calls handleActivityChange on activity create and destroy. It holds its tooltips in a list of InlineMessage and its flows in a list of OnboardingFlow. It checks AppCompat support through an import named a_2, whose purpose is unclear, and through a static field read from it. None of these match the collaborators now. UIManager exposes setShowing and checkRotation. Inline tooltips are TooltipHandle, which reports isActive() and closes with close(reason). Onboarding flows are ChatRoomFragment. So this file has to follow those names rather than the other way round.

Most of the work is renaming, and it does not change the control flow. Every place that reset IN_LINE to false still resets it, and scheduleShow still sets it to true before the delay. The flow-start path sets it to true once all steps from 0 to size-1 are in the map. Dismiss codes stay as they are: 2 on dismissAll and on screen change, 0 when a flow belongs to another activity, and 1 on going to the background. I need to be careful with the screen-change loop. Tooltips there are closed with the reason "screen_change", so that becomes close("screen_change") and not the plain dismiss() used elsewhere.

The type filter in the dismiss-by-type path needs more care. It compared getMessageType() on every kind of message. The new classes no longer share that accessor. Tooltips expose getUuid(), passive nudges getName(), and flows getCampaignId(). In ElementStyle, getUuid returns the uuid while getName and getCampaignId return the name. I still need to check that each of these really holds the same value that callers pass as `type`. Otherwise one kind of message would silently stop being dismissed. FullScreenMessage still has getMessageType(), so that loop does not change.

For the AppCompat check I use AppCompatActivity.class.getName() rather than reading a field, and FragmentActivity.class.getName() rather than LIFECYCLE_TAG. A class literal still fails to resolve when androidx is absent, which is what the try block expects. The `if (false) throw` trick keeps the ClassNotFoundException catch legal, so the availability flags keep their meaning. The instanceof checks and the casts in onActivityPaused and the resume path move to AppCompatActivity too. The title listener changes as well. ConversationSyncListener no longer fits, so I pass a lambda that calls applyTitleConfig with the same config, secondary style, wrapper, listener and context, plus the resolved value and error. That keeps the chain from title to description in place.

Separately, unregister deregisters from system events and calls dismissAll, but the activity callbacks could still run afterwards and act on the lists. I add a boolean that unregister sets to true and registerCallbacks clears. The handlers should check it before touching messages, and I have to make sure that check sits in the activity-change paths. The flag is written from unregister, and the callbacks probably run on the main thread. Whether it needs to be volatile depends on where unregister is called from, and that still needs a look.

Tests should pin down a few things. Every early exit in the show paths leaves IN_LINE false through setShowing. A screen change calls close("screen_change") on active tooltips and removes them. The dismiss-by-type path removes tooltips and flows whose identifier matches `type` but are on another activity, and nudges whose name matches `type` whatever their activity. A re-registered manager acts on activity changes again, while an unregistered one leaves its messages alone. The appCompatAvailable flag should end up true when androidx is on the classpath.